The ad-free ticket (voucher) list never moves past its first page. Every scroll-triggered "load more" asks the server for page 0 again, so the same vouchers come back and users who hold more than one page of them can never see the rest. Each load should fetch the next page. Repeated loads should also not stack duplicate loading footers on the list.

Right now the request builder calls setPageNo(0) in both branches. Load-all asks for page 0 sized to adapter.getCount(). The normal path asks for page 0 with a size of 99. Nothing ever moves a page index forward, so a scroll-triggered load just re-requests the first page and hands it to adapter.addVouchers. The fix is to send pageIndex in the normal branch and increment it in the success handler after the vouchers are set or added. I only increment when !isLoadAll, because load-all is a one-shot refresh of everything already shown and should not move the cursor. Whatever resets the list before the setVouchers path probably also needs to reset pageIndex, and I still need to check that. The comment above the request also has to say "current page" now.

Because loads can now repeat, addFooterView could inflate and attach a second loading footer. I return early when footerView exists and the list already has footers. A test should check that consecutive loads request increasing page numbers, that load-all requests page 0 and leaves the index unchanged, and that only one footer gets attached.